Our Kotlin web-view screens (DGRedirectActivity, the question-comment page, the feed card detail, the distribution page and the shared DefaultX5WebViewActivity) reach the status web view and the JS share callback through explicit getter calls such as getStatusWebView() and getShareTitle(). The same code elsewhere already uses property access, for example jsNativeCallBack.shareUrl. Every access to the status web view and the share fields should use one idiomatic property style so these classes build cleanly and read alike. Back navigation, sharing, WeChat pay return, font size and like/favour updates must behave exactly as they do today.

Today DGRedirectActivity reads the status web view through getStatusWebView() in several places. goBack() uses it for the current URL, canGoBack() and goBack(). The WeChat pay branch of the URL handler uses it to reload the tenpay URL with a Referer header. createJsCallBack() uses it with !! to build the X5MRoboJsCallBack. onResume() uses it to load the stored pay-back URL. The share JSON built for the title bar calls getShareTitle(), getShareDesc(), getShareUrl() and getShareImg() on jsNativeCallBack. The other Kotlin subclasses and the base activity itself use the same getter-call style. Meanwhile FeedCardDetailActivity already reads jsNativeCallBack.shareUrl as a property, so the codebase is mixed.

I want a single style: statusWebView and shareTitle, shareDesc, shareUrl and shareImg as Kotlin properties, used everywhere these subclasses touch them. The declarations are probably moving to, or already are, property form. If so, Kotlin will not accept explicit getX() calls against them, so every caller has to switch at once. I will check the declaring classes to confirm. I am not adding wrappers that keep the old getter names, because that would keep the mixed style going.

The main rule is to keep nullability exactly as it is in each call. Safe calls stay safe calls. createJsCallBack() and DistributionActivity.createClient() keep the !! assertion. The WeChat pay line currently dereferences the web view without a safe call, and it keeps that form. I am not changing behaviour in this task. The fallbacks stay the same too. The share URL still falls back to initUrl(), and in the base activity and the question-comment page it goes on to an empty string. The title, description and image still default to an empty string.

In FeedCardDetailActivity, the observers become val statusWebView = statusWebView ?: return@observe. The local shadows the property, but its initializer still refers to the member, so the result is correct. It may draw a shadowing warning. That class also overrides getShareUrl(), getShareBitmap() and getShareDesc() from IShare. Those are its own interface methods and stay untouched; only their bodies switch to property access on the web view. Other files in the project probably still use the getter style, so the build will show whatever else needs the same rename.

Checks should pin down the following. The project compiles. goBack() finishes when there is no current URL, when targetUrl is blank, when the current URL contains the target, on the payment success page, or when the web view cannot go back, and otherwise steps back in history. The share JSON still carries the same four keys with the same defaults. The tenpay URL still loads with the Referer header, and the pay-back URL still loads once in onResume() and is then cleared. In the feed detail page, the like, favour and font-size scripts still reach the page, and the initial URL is only loaded when the id is valid and the web view exists.